In MonitoringFragment's error handling, the message for a failed request is built through an extension on the throwable named `Q`, imported from `io.sentry.hints`. The name says nothing about what it does. It should go through a clearly named error-message lookup instead, with the same toast behaviour.

Right now the error path in MonitoringFragment calls `throwable!!.Q(requireActivity())`. If the throwable is null, the `!!` throws and the surrounding catch logs it. Otherwise the returned string is shown as a toast only when it is not empty. The `Q` import from `io.sentry.hints` is unreadable at the call site, and it is unclear whether it belongs to a monitoring library at all. I'll switch to `ConstraintTables.getErrorMessage(throwable!!, requireActivity())`. It is a named static-style call that takes the throwable and the activity explicitly, and I'll replace the import to match.

The surrounding contract stays the same: the `!!`, the try/catch, and the `isNotEmpty` guard before `AppUtils.showToast`. Other callers of `Q` probably exist and still need a look so they can move the same way. A test should confirm that a non-empty message produces a toast, an empty one produces none, and a null throwable is logged rather than crashing.